CoroutineErrorHandler, which forwards uncaught coroutine errors to the view model, is written against opaque types and calls: pe.a_2, gf.z_2, r5.a_2.c, n and vg.d_2.a.a. Its purpose cannot be read from the code. Rewrite it against the real kotlinx.coroutines and Timber APIs without changing what it does.

Today the class extends pe.a_2 and implements gf.z_2. It passes r5.a_2.c to the super constructor. Its one override, n(pe.i_2, Throwable), calls vg.d_2.a.a(th) and then viewModel.handleError(th, null). The class comment says it hands each error to the view model and cancels no scope, which fits an exception-handler context element. I read it as extending AbstractCoroutineContextElement, implementing CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key, and overriding handleException(CoroutineContext, Throwable). I treat vg.d_2.a.a(th) as logging through Timber.Forest.e(th). Neighbouring classes like SuspendBlock and SerializerFunctions are getting the same treatment and now use Lambda, Function1/2 and Unit, so I follow that pattern rather than inventing wrappers.

Behaviour must stay the same. The error is logged first, then handleError is called with a null second argument. The handler must still not touch any job. The key matters: if it were wrong, the coroutine machinery would not look this handler up, so it has to be exactly CoroutineExceptionHandler.Key. I should still check where this handler is installed in BaseViewModel, probably in a launch context, and confirm that nothing else called the old method name n. A test should launch a failing coroutine with this handler and check that handleError receives the same Throwable with a null second argument, and that the scope is not cancelled.